The utility code uses bare magic values where the Android framework provides named constants. Display rotation is compared against literal 0 through 3, and the connectivity service is looked up with the raw string "connectivity". This makes the orientation logic hard to read and easy to get wrong. It should use the framework's named values, with no change in behaviour.

The default-orientation check in AppUtils compares rotationValue against the integers 0, 1, 2 and 3 to decide whether the display's natural shape is landscape. A reader has to already know that those are the rotation quadrants. isNetworkAvailable fetches the ConnectivityManager by passing "connectivity" to getSystemService. Both work, but both hide intent. I will switch the rotation comparisons to Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which needs an import of android.view.Surface. I will use Context.CONNECTIVITY_SERVICE for the service name. The same cleanup happens in the other files: Intent action and extra names, SharedPreferences mode, Paint flags and DateFormat styles.

I deliberately leave the boolean structure of the rotation expression alone. It is convoluted, for example `rotationValue != 2 && rotationValue == 3`, and I am tempted to simplify it. But simplifying it would risk a behaviour change mixed into a naming cleanup, so that is a separate task. Since each constant equals the literal it replaces, the result for every rotation and every width/height pair must stay identical, including the square-display case where height equals width. A test should pin the returned orientation for all four rotations, in both portrait-shaped and landscape-shaped metrics. It should also confirm that isNetworkAvailable still returns the same results with wifiOnly enabled.